The photo picker sheet in PhotoPickerFragment still wraps its content in the old theme entry point, `AppTheme.DEFAULT.Content`. Other screens are moving to the newer theme in the app.ui2 package. This sheet should use that same theme so it styles itself like the migrated screens and does not depend on the legacy API.

Right now PhotoPickerFragment sets up a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Its setContent wraps PhotoSheetContent in `AppTheme.DEFAULT.Content { }`. Nearby code has moved to `app.ui2.AppTheme`, which reads tokens such as `AppTheme.semanticColor`, `AppTheme.colors` and `AppTheme.typography`. It is probably also the composable wrapper that provides them. If the sheet stays on the old entry point, anything inside it that reads the new tokens could end up with different providers than the rest of the app.

My plan is to import app.ui2.AppTheme and call it directly as `AppTheme { ... }`. The content stays the same: PhotoSheetContent still receives the fragment so it can reach the view model and dismiss the sheet. The composition strategy also stays as it is. I still need to check two things. First, that PhotoSheetContent and its children use the ui2 token names, such as `semanticColor` and not `semanticColors`. Second, that no other AppTheme import in this file would clash with the new one. A quick test or preview of the sheet should confirm that it renders its colours and typography under the new theme.